On a phone-sized screen, nothing checks that tapping a search suggestion's row away from its word opens that suggestion's product list. The word is drawn at the row's start, so users often tap the middle. We need to know that whole-row taps work at a real phone size and carry the suggested word.

The search screen tests already type into serchView and check what lands in the field, but none of them taps a suggestion row the way a finger does at a real screen size. A suggestion's word sits at the start of its row in rvSearchHint. If only the text itself reacts to touch, a tap in the middle of the row hits empty space and nothing opens. A test that calls performClick on the child would pass either way, so it can't catch this.

I'll pin the test to phone qualifiers, w411dp-h891dp, and reuse openFromHome. I'll type "head" and wait until rvSearchHint has children, since the suggestions arrive asynchronously. Then I'll tap the first row with tapWhereDrawn, which presumably hits the view's middle as laid out. The next started activity should carry "headphones" under "key.word". That extra name is probably what the result list reads, but I still need to confirm it.